The app doesn't compile because listener types are referenced with a dollar sign, as if they were standalone top-level classes. Examples are `ResourcesLoader$CategoryIconsListener` and `PreparePeopleTopTask$OnPeopleTopPreparedListener`, which are imported and instantiated that way. These listeners should be nested interfaces of their owning classes and referenced with normal dot syntax, so that `AppGlobalPresenter` and the other presenters build. Their resource-loading and people-top callbacks must keep working as they do now.

Right now `AppGlobalPresenter` imports `ResourcesLoader$CategoryIconsListener` and `PreparePeopleTopTask$OnPeopleTopPreparedListener` and builds anonymous instances of them in `saveResources` and in the `onPeopleSaved` callback. Java source can't name nested types through `$`. Those names only resolve if separate top-level types with those literal names exist, and since the owning classes are meant to declare the listeners, the references don't fit. My fix is to declare `CategoryIconsListener` (with `onIconsLoaded`) inside `ResourcesLoader` and `OnPeopleTopPreparedListener` (with `onPeopleTopPrepared`) inside `PreparePeopleTopTask`. Then every reference uses `Outer.Inner`, and the dollar imports can be dropped because the outer classes are already imported.

The constructor parameters and fields in both owning classes have to move to the dot form. So does `SwitchToFullModePresenter`, which uses the same people-top listener. `AvatarsDialog` has the same pattern with `FillProfileDialogAdapter`'s listener and its own helper classes, so I'll convert it too. `ResourcesLoader` still passes `new ResourcesLoader$1(this)` to Fresco; that one probably needs its own look, but it isn't part of the listener fix. The callback bodies, which write `resources_loaded`, `cloud_crc` and `people_top_loaded` to settings, stay the same. A test should check that each settings flag is set once its listener fires.